Changing the PIN has two problems today. The screen accepts a new PIN of any length, as long as it is not blank and both entries match, even though PINs are meant to be four digits. It also loses the user's chosen default card, because every card gets wiped and re-saved. The change should reject new PINs that are not four digits and keep the same default card after the PIN changes.

Today registerPin only checks that the new and confirm fields are not blank and that they are equal. After that, listCards decrypts with the old PIN, and onSuccess calls removeAllEncryptedData, setPin, and saveCard for each card. The length check is simple. I add another branch after the match check that throws InvalidDataException with "Your PIN must be 4 digits" when newPinText's length is not 4. That puts the mismatch message first, so mismatched entries still report the mismatch. The default card is harder, because removeAllEncryptedData probably clears the stored default along with the cards. Re-saving the cards brings them back, but the default stays lost. I read the default with getDefaultCardLast4 before the wipe and write it back with setDefaultCardLast4 after the loop. That is easier than having saveCard or the wipe keep the default. If no default was set, the value is probably null, and I still need to check that setDefaultCardLast4 handles null.

The test for changing the PIN should save two cards and make the second one the default. It should check that a two-digit matching PIN gets the length message. After a successful change, it should check that the default under the new PIN is still "4444". Separately, EnterPinFragment should finish when there is no PIN and registration comes back cancelled, so the caller gets RESULT_CANCELED.